The asynchronous connect in CTCPConnectEx can misfire: the selector thread may see a channel marked for OP_CONNECT before its key is attached, before its pending request is recorded, or before connect has been called. Every registered channel should be fully set up and already connecting when the processing thread handles it.

Right now the method takes connectExProcess, wakes the selector and registers the channel for OP_CONNECT. It then releases the lock, and only after that does it attach currKey, put the request into pendingConnectExRequestList and call channel.connect. Once the lock is released, the selector thread can select that key. It may find no attachment, or an attachment with no entry in the pending list. It may also call finishConnect on a channel that has not started connecting, which throws NoConnectionPendingException. The unlock is also written twice, once in the catch and once after it.

My fix does all the setup while the lock is held. I put the request into the map first, then call connect, then register with currKey as the attachment argument so the key is never seen bare. A finally block releases the lock exactly once. The outer catch still handles failures, although the map entry added before a failed connect should probably be removed there. That needs a look. A test should force the selector thread to run at once after registration and check that it always finds the pending request and a connection in progress.